The web view screen uses non-null assertions on `binding.webview` every time it touches the view. These are redundant, clutter the code and probably trigger compiler warnings. They should be cleaned up without any change to what the screen loads or how it behaves online or offline.

In `WebViewActivity`, every use of `binding.webview` carries a `!!`: loading the past-sessions page when `ConstantApp.checkInternetConenction` reports a connection, and setting `javaScriptEnabled` and `setSupportZoom` afterwards. The zoom and JavaScript settings run on both the online and offline paths. A binding field is probably generated as non-null when the webview exists in every layout configuration. If so, the assertion adds nothing, and Kotlin flags it as an unnecessary non-null assertion. I still need to confirm in the layout that the view is not limited to some configurations, because a nullable field would make dropping `!!` a compile error.

The simplest fix is to remove the three `!!` operators. I considered switching to safe calls, but that would hide a missing view instead of failing loudly, and it implies nullability that probably does not exist. The order of calls stays as it is: settings are still applied after `loadUrl`, and the offline Toast is unchanged. Nothing else needs editing. A test only needs to confirm that the screen still loads the URL online, shows the Toast offline, and enables JavaScript and zoom in both cases.